ModelsPresenter's optional vehicle filter is stored in a field called teslaAccount. The name is misleading: the field holds a generic year and model filter, not a Tesla account. Rename it so readers of the presenter and its result and error consumers can tell what it holds.

Today ModelsPresenter takes a nullable VehicleFilter as a constructor property exposed with @JvmField under the name teslaAccount. attachView checks it to decide whether results and errors go to the vehicle consumers. VehicleListConsumer reads owner.teslaAccount twice to get the year and the model. It shows the years plainly when there is no filter, and afterwards it nulls the field even when no view is attached. ErrorWithVehicleConsumer reads the same field. The name suggests account data, which it is not, so I am renaming the property to vehicleFilter.

Because it is a @JvmField, the Java consumers access the field directly. Every reference has to change together: the presenter's constructor parameter, the check in attachView and its comment, the reads in both consumers, and the clearing assignment in VehicleListConsumer. Other callers may construct the presenter with a named argument or touch the field, and those probably need a look too. Behaviour should not change at all. A test should still confirm three things: a non-null filter routes results and errors to the vehicle consumers, a missing filter shows the years plainly, and the filter is cleared after the list emission.